The summary report fills its input SQL, output SQL and output HTML columns by reading bare positions 0, 1 and 2 of each report's paths array. That is fragile and hard to read. Each column should clearly and reliably show the file it is meant to show.

In SummaryReport, each table row puts three cells after the first one. Each cell calls getReportFileInfo(reportDirPath, reportPaths[n]) with a literal n of 0, 1 or 2. Nothing in this code says which file each position holds. The order is set wherever ReportMgr builds the paths array, so if that order ever changes, the summary will silently put the wrong file in a column. I want the three lookups to use named indexes from ReportMgr: IDX_PATHS_IN_SQL, IDX_PATHS_OUT_SQL and IDX_PATHS_OUT_HTML. Then the meaning lives next to the array's producer.

Only this file changes, so those constants probably already exist in ReportMgr. I still need to check that they exist and that their values match today's 0, 1 and 2 order; otherwise the output would change. The HTML around the cells stays the same. A test should check that a generated summary row still puts the input SQL, output SQL and output HTML file info in that column order.